In RecordsManager, the second string argument of removeRecord and getRecord is named mtgType. The value is actually the content language used to build the content URI, so the name misleads callers into passing an MTG type. The parameter name should describe the language value it really carries.

In getRecord, the third argument goes straight into UrisModel1_2.getContentUri after the scheme, the "izi.travel" authority and mtgId. In removeRecord it becomes the second half of a Pair that removeRecords consumes. In both places the parameter is called mtgType. Going by how the URI is built, that slot probably holds a language code, not a type. A caller reading the signature could reasonably pass something like a tour or museum type and get back a URI that matches nothing. Renaming the parameter to language fixes the mismatch. Java parameter names do not affect callers, so nothing has to change at call sites and behaviour stays the same.

I am keeping this a pure rename and not adding a wrapper type or reordering the arguments. That would ripple into every caller for no behavioural gain. I still need to look at whether removeRecords or other methods name the same Pair element mtgType, and at call sites that pass a type by mistake. There is no behaviour to test beyond the code still compiling.